The Robolectric tests copy the same small helpers into several classes. AccountTest keeps its own way of reading an EditText's text, hands picker results back by hand, and opens the main tabs through a helper on another test class, MainTabsTest. Copies like these drift apart and tie unrelated tests to each other. All the screen tests should use one shared set of helpers in StandIn. AccountTest must keep testing exactly what it tests now, including the expired-session case that sends the user back to Login.

AccountTest has a private text(activity, id) that reads an EditText by id. In the join test it passes the birthdate picker's result back to Join with shadowOf(join).receiveResult, using the picker's result code and result intent. In anExpiredSessionSendsTheUserBackToLogin it signs in, resets StandInServer and opens the tabs with MainTabsTest.openTabs. It then waits until peekNextStartedActivity is not null and checks that the next started screen is Login. EventPageTest and the event-owner tests have the same kind of helpers, some with comments saying they are copies of each other.

I am moving these helpers into StandIn, which is already the shared test helper, and changing each test to import them statically. AccountTest drops its private text for StandIn.text, uses StandIn.answer(join, birthdateIntent, picker) for the picker result, and opens the tabs through StandIn.openTabs. That openTabs stops the Volley queue, opens TabRoot, idles the main looper, then starts the queue again, so that a live-events reply arriving early cannot reach tabs that are not yet attached. One thing still needs a look: whether MainTabsTest.openTabs also granted ACCESS_FINE_LOCATION. The shared version does not, so I grant it in this test before opening. Otherwise the tabs probably start a permission request first, and that request, not Login, would be the next started activity the test reads.

Tests should pin down what they pin down now. Join should still show "3/7/94" after the picker answers. The expired session should still lead to Login, and no earlier started screen should sneak in ahead of it.